The shift screen and the kitchen display device picker ignore their view-model states. While data loads, no progress shows. When a request fails, nothing is reported and the user cannot retry. When the shift report has no production, nothing is said. Neither screen tells the user when this device has been removed from its kitchen display. Both screens should show loading, should show errors with a retry option, and should show the informational dialogs, the same way the other screens already driven by the shared UI state handler do. Without this, failures go unnoticed.

Today UiStateHandler switches on an integer kind and handles 6, 13 to 16 and 26. In ShiftFragment, handleState maps every state to Unit. SelectDeviceDialogFragment's observeDevices does nothing for Loading and Error. Its only work is restoring the saved SELECTED_COUNTER when the view model asks for it. So both screens drop their loading and error signals. I want both to feed their uiState into the shared handler, kind 12 for the shift dialog and kind 25 for the device picker. I could give each fragment its own full collector. But the other screens already go through this handler with DelegatingAction retries, so adding two branches keeps the behaviour in one place.

For kind 12 the value is an Event and the target is a ShiftFragment. isLoading toggles showTitle and hideNotification, the same pair the other handlers use. When emptyStat is set, I first clear it through Event.copy$default on the view model's uiState, so the next emission doesn't open the dialog again. Then k0 opens an information dialog with kitchen_display_empty_production, and ShiftFragmentHandler kind 1 handles OK. I treat a throwable the same way: I clear it first, then branch on it.

A ClientErrorException with code 1452 whose data has entityName "TorraTix" means this device was removed. It gets an error dialog tagged "KdsRemovedTag". The message is an annotated string: the removed text, a space, the kitchen name from the view model's service in the theme colour at normal weight, a space, then the owner-removal text. Its OK is ShiftFragmentHandler kind 2. Any other 1452 goes to handleClientError with ShiftFragmentActions kind 4. Code 1475 uses kind 3. Other client error codes still reach showError with DelegatingAction index 2, and non-client errors use index 3. The activity variant works differently here, so I'll note that in a comment. I'm still unsure the retry indices 2 and 3 map to the right callbacks, and I need to check that before relying on them.

For kind 25 the value is a SelectDisplayEvent and the target is a SelectDeviceDialogFragment. Loading is handled the same way. On a throwable I replace the state with a new SelectDisplayEvent that keeps only the current isLoading and sets the other two arguments to null. Then I call showError with DelegatingAction(state.onErrorRetry, 25). The retry comes from the emitted snapshot, not the updated state, so clearing it doesn't lose the callback. A comment should say this, because it's easy to break.

Other code has to follow. ShiftFragment exposes viewModel as a plain property, since the handler reaches into fragment.viewModel.uiState and fragment.viewModel.service. It overrides stateHolder() to return it, and it collects with UiStateHandler(12, this). The device picker collects with UiStateHandler(25, this), and its Compose content and onConfirm signature change too. The counter-restore logic that lived in observeDevices still needs a look so that selection restoring isn't lost. The handler casts target and value without checks, so a wrong kind means a ClassCastException, and each call site must pass the right number.

A test should emit states and check what happens. Loading should call showTitle and not-loading should call hideNotification. emptyStat should clear the flag and open exactly one dialog. A 1452 from TorraTix should open the removed-device dialog with the kitchen name in it, and a 1452 from another entity should route to handleClientError. 1475, other client codes and other errors should each hit their own path. In the picker, an error should clear the throwable but keep isLoading, and retry should still call the original onErrorRetry.